On the model-basket subscription screen, each stock row has Details, Buy, Sell and Chart actions, but tapping them does nothing. The adapter's click handling is keyed to view ids that these rows don't carry, and the action names it sends are ones the receiving code doesn't act on. Tapping Sell on a row like HDFCBANK should open order entry on that stock. Buy, Details and Chart should also work on the row's stock.

In onClick, the adapter's four action cases each read the row index from the view's tag and broadcast "rmodelAction" with a type and "pos". They match tvQuotesN, tvTradeN, tvAddN and tvChartLW1, but the row layout's action views are llDetailW, llBuyW, llSellW and llChartW. So none of these cases ever fires. Two of the types, "trade" and "add", also aren't what StatMethod.action takes for a stock action. It takes "buy" and "sell", alongside "snapQuote" and "chart". I'll switch the case ids to the row's W views and send "buy" and "sell". That keeps the broadcast contract, so SubscriptionModelFund can register a receiver and hand the type and the stock at "pos" to StatMethod.action. The alternative is wiring listeners per view in the activity, which would bypass the existing tag-and-broadcast path.

getView has to set the tag and the click listener on the four W views, which still needs a look. The receiver side also needs care: "pos" must index the same stock list the adapter shows, and the receiver must be unregistered when the activity is destroyed. A test should open a basket, tap a row, press its Sell, and check that PlaceOrder opens showing HDFCBANK.